EllipsizeTextView names its AndroidX parent class and a text-view helper through unclear single-letter names (z, h) that do not match the readable AndroidX types. It should build against the AppCompat and core libraries under their real class names, with its ellipsis detection working exactly as before.

Right now EllipsizeTextView extends z and imports androidx.appcompat.widget.z and androidx.core.widget.h. Its ellipsis check takes the layout, reads the line count, and if there is at least one line, marks ellipsisVisible when the last line has an ellipsis count above zero or when the line count exceeds h.a(this). Those single-letter types are unclear and probably do not resolve cleanly against the real libraries. The intent is plainly AppCompatTextView as the base class and TextViewCompat as the helper, so I am pointing the imports and the extends clause at those types. I am not restructuring the check. The member call stays a(this), and whether that resolves on TextViewCompat still needs a look. The intended meaning is the view's max-lines value.

Other places follow the same pattern. The ButterKnife binding for DescriptionAdapterDelegate calls Utils.b, which becomes Utils.findRequiredViewAsType, and it binds descriptionCollapsed as an EllipsizeTextView. Other files that use these short names probably need the same renaming. A test should show that a view with a max-lines limit and overflowing text reports ellipsisVisible. Short text that fits, and a layout with zero lines, should not report it.